The deprecated inflate and bind helpers in our data-binding classes, such as ActivityWebH5ShoppingBinding, call ViewDataBinding through the unclear short names n and i. These should be the real library entry points, inflateInternal and bind. Until then, the helpers are hard to read, and they only build if those short names happen to exist. All binding classes need to be consistent.

Right now the two deprecated inflate overloads in ActivityWebH5ShoppingBinding hand their arguments to ViewDataBinding.n. The arguments are the inflater, R.layout.activity_web_h5_shopping, the root or null, attachToRoot or false, and the component. The deprecated bind overload hands the component, the view and the same layout id to ViewDataBinding.i. It is unclear what n and i mean, and nothing at the call site says they match the library's inflateInternal and bind. The argument order already matches those methods: inflater, layout id, parent, attach flag and component for inflation, then component, view and layout id for binding. So I only rename the calls and keep the casts and arguments as they are. I won't add local wrappers or a shim that keeps n and i, because that would keep the unclear names alive. The null parent with false attachment in the two-argument inflate stays unchanged.

The same rename has to happen in every other binding class that uses these calls. That includes ItemDiscessStyle1Binding and ItemDiscessStyle2Binding, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding, and FragTabIndex2Binding and FragTabIndex3Binding. Other files probably need it too, so I'll search for any remaining ViewDataBinding.n or .i calls. A test should inflate each layout through both overloads and bind an existing view. It should then check that the returned binding has the expected type and that the root view matches the layout.